There are three problems here. Each font request starts a background thread that is never stopped, so these threads pile up over time. The password prompt always opens in the same mode, even when the caller asks for lock or unlock. The low-storage threshold can overflow on large partitions and come out wrong or negative. All three should behave correctly.

The font loader builds a `handlerThread` to carry the `FontsContractCompat` callback, but nothing ever stops it. Every call leaves a live thread behind. I want the thread to end once the request finishes either way. So I quit it in `onTypefaceRetrieved`, and I add `onTypefaceRequestFailed` to quit it on failure. Below API O no request is made at all, so the thread has to be quit right away in that branch. I use `quitSafely` rather than `quit` so messages already due in the queue still get delivered. A test should check that the thread is no longer alive after success, after failure, and on the pre-O path.

The password dialog call passes a hard-coded `false` as its second argument. The enclosing function probably already takes `isLockOrUnlock` and simply never forwards it. I still need to confirm what `passwordDialog` does with that flag.

For storage, `total` is a `Long`, but it is cut down with `toInt()` and then multiplied in `Int`. Large partitions overflow. I do the multiplication in `Long` and clamp it to `Int.MAX_VALUE` before converting back. That keeps the rest of the code working with an `Int` threshold. A test with a large block count should give a positive, clamped value.